In PictureCropView, the crop cover view's layout params use the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. Replace them with the named constants so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now the cover view's FrameLayout.LayoutParams is built with -1 for both width and height. That is the raw value of MATCH_PARENT. It works, but it reads like a magic number, and someone skimming could mistake it for a sentinel or an error value. The code right after it sets topMargin to headHeight so the cover sits below the header. That only makes sense if the cover fills the parent, so the intent should be spelled out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. FrameLayout.LayoutParams inherits the constant, so the shorter form would also work. Referencing ViewGroup is clear and conventional, but I need to check that ViewGroup is already imported in this file. The value is identical, so layout, the frame sizing, and the margin all behave exactly as before. There is nothing meaningful to test beyond the cover still filling the view under the header.